When one of the two properties files fails to load partway through, for example if reading it throws, the input stream opened for it is never closed, so a file handle leaks. Both files should have their streams closed whether loading succeeds or fails.

Right now each of the two loading blocks in PropertiesCompare opens a FileInputStream on a File built from firstPath or secondPath. It creates the Properties object, calls load, and only then calls close. If load throws, control jumps to the surrounding catch (Exception e) and close is never reached. The stream stays open until garbage collection gets to it, if it ever does. The same pattern appears twice, once for firstProp and once for secondProp, so both need the same fix.

I'll wrap each stream in a try-with-resources inside the existing try. That closes the stream on every path without an explicit finally block and its null check. The outer catch stays where it is, so the current error handling doesn't change. If the constructor itself throws because the file is missing, no stream exists to close, and that still ends up in the same catch. A test should load a malformed file and check that the stream gets closed, and also check that valid files still produce the same Properties contents as before.